The breeding goal for raider mobs still calls entity, world and village methods by their old names: the age getter and setter, the nearest-village lookup, the entity-to-entity squared distance, and the entity-event broadcast. Other goals and inventories are being moved to the project's current names, such as getNearestVillage and getDistanceSqToEntity, and this class must follow. Until it does, it is out of step with the rest of the AI code and probably will not build once the old names are gone. Breeding behaviour itself must stay exactly as it is.

BreedGoal only starts when the mob's age counter is zero and a 1-in-500 roll hits. It then finds the nearest village at radius 0, checks that the village is ready, and picks a Raider partner whose age is also zero. Each tick it counts the mating timer down, looks at the partner, and walks toward it at speed 0.25 while the squared distance is above 2.25. When the timer reaches zero, the partner is spawned and the squared distance is 2.25 or less, it spawns a baby. On a 1-in-35 roll it sends entity event 12. canContinueToUse needs the timer at zero or above, the village ready, the age at zero, and activate(false) to succeed. spawnBaby sets both parents' counters to 6000, clears their activation, gives the baby -24000, places it at the mob, spawns it, and sends event 12 for it.

The logic is fine. The trouble is that every one of these calls uses a name that is being retired. The age accessors become getStepCount and setStepCount. findNearestVillage becomes getNearestVillage, the name DoorInteractGoal, AIWalkToDestination and AIVisitVillageDoor use. distanceSqTo becomes getDistanceSqToEntity, as in TargetGoal2, DefendOwnerGoal and the inventories. broadcastEntityEvent becomes setEntityState. I'll do a straight rename rather than adding compatibility wrappers under the old names, since the other classes are all being moved to the new names directly.

The important point is that values and comparisons stay exactly as they are: the == 0 and != 0 checks on the counter, 6000 and -24000, radius 0, 2.25, 0.25, event byte 12, and the random bounds 500 and 35. I'll keep the comments about 6000 and -24000 too, since they describe the counter values and not the method names. I still need to check that getStepCount really is the same counter the old age getter read. If it measured something else, the canUse guard would silently change meaning. I also need to confirm that the world's setEntityState sends the same event as before.

To test this, I'd use a harness that places two Raiders in a ready village with a zero counter, forces the random rolls, and advances until the timer expires. Afterwards both parents should read 6000, be deactivated, and a baby should exist at -24000 at the mob's position. A second case should show that a parent with a non-zero counter never passes canUse.